Empty-string checks across the app go through two helper classes, StringUtil and StringUtil2, with overlapping methods. Callers pick one seemingly at random, and some files import both. Consolidate onto StringUtil so there is a single place for these checks and readers don't have to wonder whether the two differ.

In MailAddressInputActivity, getTitleText returns null when params.title is empty, and initEditText sets the hint only when params.defaultText is non-empty. Both checks call StringUtil2.isEmpty. Other classes do the same for isEmpty, and FriendAddMultiIdentityActivity also uses StringUtil2.asString. A few of those files already import StringUtil for the same kind of check, so the split is pure duplication. I'm moving callers to StringUtil rather than the reverse because StringUtil is the name already used alongside StringUtil2. That means this file just swaps the import and the two call sites.

The risk is behavioral. Before switching, I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does. I also need to confirm it accepts the argument types used here and elsewhere (String, CharSequence from Kotlin) and that StringUtil has an equivalent asString. Any other callers of StringUtil2 have to move too before that class can go. A test should pin down that a null or empty title yields null and a null or empty defaultText leaves the hint unset.